The scheduled-clear popup builds its wheel picker with an opaque class reference, com.bigkoo.pickerview.a.a_2. Nobody can tell what it is or whether it matches the picker library's public API. The wheel should use the library's named array adapter, so this dialog reads clearly and stays consistent with the other pickers in the app.

ScheduledClearWindow fills a list of option strings, ending with "72小时", and passes it to wheel.setAdapter through a fully qualified, unclearly named type, com.bigkoo.pickerview.a.a_2. The selection listener maps the wheel index back into options, and the current item starts at 0. That behaviour is fine. What is wrong is that the adapter reference cannot be understood and does not match how the pickerview library is normally used. SexPickerDialog has the same pattern and gets the same treatment, and similar cleanup is happening for the banner, status bar and ORM calls elsewhere.

I will import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct it from the same options list. Nothing else in the window changes: text colours, the listener and setCurrentItem(0) stay as they are. I should confirm that ArrayWheelAdapter takes a List and reports items in order, so that index lookup in options still holds. A quick check should cover two things: the wheel shows every option in order, and picking the last entry stores "72小时" in selectedOption.